When a user takes a photo with the camera and Android kills the app's process while the camera app is in front, the photo is lost on return. Reading the captured file then fails, because its location was only held in memory. The photo should still be found after the process is recreated, so the capture is not wasted.

Right now abrirCamera creates the image file and keeps it only in the static field fotoCamera. Later, getFileFoto builds a FilePath from that field. If the system reclaims the process while the external camera app is open, the static is gone when the activity comes back. The camera has still written into the file, but getFileFoto dereferences a null fotoCamera and fails. What needs to survive is just the absolute path. SharedPreferences is the simplest place for it, since Util is a static helper with no access to the activity's saved-instance Bundle. Routing the path through onSaveInstanceState would mean changing every caller.

So I write the path to a private preferences file when the camera is opened. In getFileFoto, if fotoCamera is null, I restore it from that file. Edge case: if no path was ever stored, getFileFoto still fails on null, the same as today. A stale path from an earlier capture could also be picked up. A test should clear the static field, then call getFileFoto and check that it returns the path saved when the camera was opened.